Selection views misbehave in the chart overlay. Hiding selections also hides the one being actively edited. Batched edits to the definition list are only partly reflected, and newly added views do not start committed. The overlay should stay in sync with the definitions.

The visibility listener has two branches that both call view.setVisible(val), so the isActive check changes nothing. Turning visibility off also hides the active view. The else branch should force it visible, so only inactive views hide when val is false.

In onChanged, change.next() runs once, so only the first sub-change of a batched ListChangeListener change is handled. Removals and additions in later sub-changes leave stale or missing views. Looping with while (change.next()) around the existing permutation/update guard handles every sub-change and keeps the remove-then-add order.

New views should start committed. That is probably what SelectionView's third constructor argument controls, and the value needed is true, not false. I still need to check that the constructor reads it that way.

Tests should cover:
- A batched setAll or removeAll producing one view per definition.
- The active view staying visible when val is false.
- New views coming up in the committed state.